When the socket manager connects again, the previous WebSocket is left open. Its later close or failure callbacks then trigger more reconnects, so connections pile up and reconnect loops multiply. Only one live connection should exist, and only that connection's events should drive reconnection.

Right now the connect path returns early if url is null or the manager is closed. Otherwise it builds a new WebSocket with client.newWebSocket and assigns it to webSocket, overwriting whatever was there. Nothing closes the old socket, so it stays alive. Its listener's onClosed and onFailure both call reconnect() unconditionally. Any stale socket that dies later therefore kicks off yet another connection, and that new one also leaks the socket it replaced.

My plan has two parts. First, close the existing socket with code 1000 before opening a replacement. Second, make the callbacks reconnect only when the socket they report is still the current webSocket. The identity check matters because closing the old socket deliberately will itself fire onClosed, and that must not loop back into reconnect. I read the field through a synchronized helper so the callback threads see the latest assignment. Whether the assignment side is synchronized too still needs a look. A test should show that a reconnect closes the previous socket, and that close or failure events from a replaced socket trigger no reconnect while events from the current one still do.